MainActivityTask still drives the launch sequence through companion-style static helpers on MainActivity and through method names that MainActivity no longer offers. These are the update check, component fragment init, launch-intent handling, camera permission request, storage check and tab style. The activity's API has been reshaped around instance methods, so these call sites need to follow it. Without that, the launch steps and permission flow will not build against the reworked activity. The step order and guards each step has today must stay the same.

Today steps 0 and 5 of MainActivityTask do the same work. Each starts ExitChecker's timer, then calls MainActivity.checkAppUpdate, initComponentFragment and handleLaunchIntent, passing the activity in, and then clears permissionRequesting. Step 1 calls the static requestCameraPermission with a follow-up task for step 0, but only when currentMode is 102. Step 6 does the same toward step 5 with no mode check. Step 3 calls applyTabLayoutStyle behind the isFinishing/isDestroyed guard. The permission-result branch calls checkStorageThenRun with a task for step 1 once deniedPermissions is empty.

MainActivity is being reshaped around instance members. PopupListener, for example, now goes through getSubModelIndex, setSubModelIndex and getComponentController instead of raw fields, and imports from the com.vivo.evmevik.main package. So I'll switch every call here to instance calls on activity: checkUpdate, onCameraPermissionGranted, handleVoiceLaunch, requestCameraPermission(task), initTabStyle and checkStorage(task). I'm keeping the control flow untouched on purpose. The mode-102 check in step 1 stays, step 6 keeps having none, the lifecycle guard in step 3 stays, and the order within steps 0 and 5 stays, including permissionRequesting being reset last. I'll leave steps 0 and 5 duplicated rather than merging them, because this is a pure rename and not a refactor.

I still need to confirm that each new MainActivity method does what its old static counterpart did. onCameraPermissionGranted in particular should probably cover the component fragment init. A test should check the order of steps: step 1 schedules step 0 only in mode 102, step 6 schedules step 5 always, and a clean permission result leads to the storage check and then step 1.